The room manager screen builds the room logo URL from a hard-coded server address and port. Other screens use different hard-coded hosts, so image loads can point at the wrong server. The logo should come from the one configured server base, so changing servers requires no per-screen edits.

Right now RoomManagerActivity loads the room logo into imgLogo by concatenating a literal host, port and path with the "fileInfo.do?method=showImage&scale=1&id=" query and room.get("logo"). The same literal shows up in RoomInfoActivity for image display and upload. NearActivity uses a different host for its images, which shows how these copies drift apart. The cause is that each screen owns its own copy of the base URL. The fix is to prefix the path with SysConstant.serverUrl and import it, keeping the query string exactly as it is. I am not adding a per-screen constant or helper, because the shared config is already the central place for this.

One thing to get right is the separator. The path starts with "fileInfo.do" and has no leading slash, so serverUrl probably has to end in "/". I still need to confirm that in SysConstant. The other screens switch to the same base as well. A test should check that, for a given logo id, the built URL equals serverUrl followed by the unchanged query with that id.